The forgot-password code screen no longer compiles against the reworked register view model, which now exposes its verification status and error message as properties. It needs to build again and behave exactly as before, with the loading dialog, error message and navigation unchanged.

Right now the screen reads the view model through method-style accessors: getVerifyStatus(), getVerifyCodeStatus() and getErrorMsg(). The view model probably now declares these as Kotlin properties. From Kotlin, the generated getter can't be called by its method name, so these call sites stop resolving. The fix is to read verifyStatus, verifyCodeStatus and errorMsg as properties. I won't add accessor functions back to the view model, because Java callers such as the new ServerTest already use the generated getRegisterStatus() and getErrorMsg() names. The login screen's errorCode and errorMsg reads need the same kind of update, while the register password screen instead needs isSkipEmailVerify called as a function, isSkipEmailVerify().

Behaviour must stay the same. Both observers still close the loading dialog first. A false result shows errorMsg through updateErrorView. A true verify-code result opens NewChangePwdActivity with the email and code. errorMsg is still read when the result arrives, so it shows whatever the view model set just before posting. A test should pin down that a failed verification shows the view model's message and a success triggers navigation.